The click handler for the metered-network tips dialog names its only parameter `p1`. That name says nothing about what the parameter holds, which is the clicked View. Give it a meaningful name so the three button branches are easier to read and maintain. Behaviour stays exactly as it is.

MeteredNetTipsLambda implements (Any?) -> Unit and overrides invoke with a parameter called p1. Each branch of the when on index first does a p1 as View cast. Then it sets a "result_metered_tips" fragment result on the fragment's parentFragmentManager with different arg_is_continue values. The name p1 is opaque. Since every branch treats the argument as the clicked View, calling it view documents that intent. A parameter name in an override of a function-type invoke does not affect callers, so renaming it is purely local.

I'm keeping the Any? type and the explicit casts. Narrowing the signature would change the function type the class implements and could break wherever it is passed as a click callback. The rename has to reach all three casts, in branches 0, 1 and else, and nothing else in the file changes. No new test is needed because behaviour is identical. Any existing test that checks each index yields the right bundle values should still pass unchanged.